The gift fetcher and several neighbouring fetchers and presenters refer to RxJava through short names whose meaning is unclear: a return type called `b_2`, and chained calls `.a(...)` and `.f(...)`. Nobody can tell from reading them what the gift, PK and send-result streams do. These classes should use the standard RxJava 1 names throughout, so they read correctly and build against the published library. Behaviour must not change. That covers when `onResponse` runs, the empty response returned on error, and the order of arguments passed to `sendGift`.

Right now `fetchGiftInfo` takes `api.getPkGiftList(rid)` and calls `.a(...)` with an `Action1` over the response. That action calls `onResponse` only while `isCacheable()` is true. Next comes `.f(...)` with a `Func1<Throwable, FetcherResponse<GiftListData>>` that returns a fresh `FetcherResponse`. `sendPkResult` has the same shape around `api.sendGift(gid, hostId, count, price, roomId)`. `fetchPkInfo` only attaches the error fallback and never calls `onResponse`. The overridden `request(Void)` returns null. The return type everywhere is `b_2`, imported from `rx`. None of these names says what it is, so the stream logic can only be read by inference.

From the argument types, the meanings are clear enough. An `Action1` over the element type, chained on an observable, is a per-item side effect, so `.a` here is `doOnNext`. A `Func1` from `Throwable` to a plain value, not to an observable, is `onErrorReturn` rather than `onErrorResumeNext`. The type `b_2` is `Observable`. I considered `doOnEach`, but its action takes a `Notification`, not the element, so it does not fit. I also considered moving the caching call into the subscriber, but that would change who triggers `onResponse`. The point is a pure renaming with identical semantics, so I keep the anonymous classes, the `isCacheable()` guards and the call order exactly as they are.

One edge case depends on that order. Because the side effect comes before the error fallback, an exception thrown inside `onResponse` still turns into an empty `FetcherResponse` rather than reaching subscribers. Swapping the two operators would change that, so they stay in place. The null from `request` also stays, since nothing in the generic fetcher path is meant to use it here. The positional argument order to `sendGift` is untouched, and the doc comment warns to keep it aligned with `GiftApi2`.

The same renaming has to happen wherever these types meet. `BasePropPresenter` calls `sendPkResult(request)` inside a `flatMap` and then applies `subscribeOn` and `observeOn`. Its subjects become `PublishSubject` and its composite becomes `CompositeSubscription`. `FansLevelService`, `UserTimeTaskService` and `LottoriesFetcher` follow the identical pattern. The overridden method is named `request`, `createRequest` or `fetchData` depending on the class. So I still need to check `BaseRetrofitFetcher` to confirm that its abstract signature now declares `Observable` and which method name each subclass really overrides. The Retrofit API interfaces such as `GiftApi2` probably also need their return types updated, and I need to confirm that.

A test should pin down four things. First, when `getPkGiftList` errors, `fetchGiftInfo` emits exactly one empty `FetcherResponse` and completes without error. Second, `onResponse` is invoked only when `isCacheable()` is true. Third, `fetchPkInfo` never invokes `onResponse`, even on success. Fourth, `sendPkResult` passes gid, hostId, count, price and roomId to `sendGift` in that order.